The player name row used by the tarot player selection form no longer fits the code around it. It calls a position helper with an unclear name, a tint helper and an adapter item accessor that no longer match what the adapter and drawable utilities offer, and its two inner callback classes extend Lambda with no type argument. The row should build against the current adapter and utilities and read clearly, without any change in behaviour: NEXT and DONE keyboard actions, focus hand-off to the next row, team colour tinting, and form validation over all inputs should all stay the same.

Today the view holder gets its row position from a method called o(). It uses that position twice. When the IME action is 5, it clears focus and passes o() + 1 to nextFocusListener. In bind it sets IME_ACTION_NEXT on every row except the last, which gets DONE, by comparing o() with teamNameAdapter.getItemCount() - 1. It tints the team colour background through DrawableUtilsKt.setTintColor. NameChangeHandler reads all rows through teamNameAdapter.getItems() to decide whether the form is valid. NameChangeHandler and NamesToExclude both extend a raw Lambda.

The cause is drift in the names around this class. PlayerSelectionForm now reads the same adapter through getPlayerInputs() and wires the listener with setChangeListener. It looks up holders with findViewHolderForAdapterPosition where it used to call an unclear e0. ExcludedNamesProvider in AddAPlayerToCurrentGameView already extends Lambda<List<String>> and implements Function0<List<String>>. For this holder to line up, it needs the same readable names: getAdapterPosition() from RecyclerView.ViewHolder for the position, getPlayerInputs() for the rows, setTint for the background, and typed Lambda bases whose type argument matches each class's return type. That means Unit for the Function1<Editable, Unit> handler and List<String> for the exclusion supplier.

I could add a local position field set during bind, but the holder already inherits the position accessor, and the form uses adapter positions when it looks the holder up again. Staying with the adapter position keeps both sides talking about the same index. I am keeping the validation logic untouched. It counts distinct non-null names over the named inputs and compares that count with the full input list size, so duplicates or blanks make the form invalid.

There is one edge case to keep in mind. getAdapterPosition() can return NO_POSITION while a layout change is pending. In that case the +1 for the next field would point at position 0, and the NEXT/DONE comparison would treat the row as non-last. I am not changing how that case behaves here. I will check that setTint in DrawableUtilsKt takes a Drawable and the colour value that getTeamColors() returns. I will also check that the adapter exposes getPlayerInputs() with the same List<GamePlayerInput> type that both call sites in the handler expect.

A test should check that every row but the last gets IME option 5 and the last gets 6. It should check that a NEXT action clears focus and passes position + 1 to the focus callback. It should check that the colour at the player's position tints the background. It should also check the validator outcome: four rows sharing two names report invalid, and unique, fully filled names report valid.